The bean classes, fragments and adapters reference the list-adapter library's entity and holder types through short, unclear names such as c_2, b_2, a_2 and k. They should use the library's real public types (MultiItemEntity, IExpandable, AbstractExpandableItem, BaseViewHolder) instead. That makes the expandable-list code readable and keeps it matched to the adapter library's published API.

Right now KnowledgePointBean implements Serializable, c_2 and b_2<c_2>. It keeps its children in a public mSubItems list of c_2, which is created lazily in addSubItem and can be null until addSubItem or setSubItems runs. getSubItems is typed the same way, and mExpandable holds the expanded state. The names c_2 and b_2 say nothing about their roles. From the way the class uses them, they are the multi-item entity and expandable interfaces. I will switch the imports to MultiItemEntity and IExpandable<MultiItemEntity>, and retype mSubItems, addSubItem, getSubItems and setSubItems to match. The behaviour of the class stays the same; only the types change.

This cannot be done one file at a time, because every caller that builds List<c_2> would stop compiling. So CatalogNodeBean moves to AbstractExpandableItem, IExpandable and MultiItemEntity. The fragment lists in CatalogFragment, CourseKnowledgeFragment, KnowledgePointFragment, TeacBooksFragment, TextBookFragment and JiaofuCatalogActivity become List<MultiItemEntity>. BookAdapter switches to BaseViewHolder and setText. The comments that mention c_2 also need updating. Any other users of these names still need checking.

A build is the main check. Beyond that, a test should show that getSubItems returns null before any child is added, and that knowledge-point and catalog trees still expand and collapse as before.